The lock-pattern code calls the pattern library through one-letter methods like a and b, and the settings result handling matches a bare 3 for "forgot pattern". This is hard to read and breaks easily. It should use the library's named API and constants, and nothing the user sees should change.

Right now onActivityResult in VideosListActivity handles request code 15 by opening SettingsActivity on RESULT_OK. When the result is the literal 3, it launches EquationSolvingActivity with request code 13. That 3 is meant to be the lock-pattern library's "forgot pattern" result. Nothing in this file says so, and the comment repeats the magic number. The pattern library now exposes readable names: setTypeface, IntentBuilder with newPatternCreator and newPatternComparator, setTitle, setPendingIntentForgotPattern, startForResult. So SecurityHelper moves to those, and here I import LockPatternActivity and switch on LockPatternActivity.RESULT_FORGOT_PATTERN instead of 3.

A switch label needs a compile-time constant, so the library field has to be a static final int. The build will tell me if it isn't. Its value probably still needs to match what the library actually returns, or the forgot-pattern path stops triggering. Request codes 12–16 stay as they are. A test should pin down that a forgot-pattern result on code 15 still starts the equation activity with code 13.